When storage is mounted and ContentResolver.insert into the external media table returns null, the debug log of the returned uri throws a NullPointerException in FileVideoHander's two media-store writers. Both should log the null and carry on.

In both writeToContextProvider paths of FileVideoHander, when external storage is mounted, the code calls contentResolver.insert with an EXTERNAL_CONTENT_URI and then logs "uri = " + uri.toString(). ContentResolver.insert can return null, for instance when the provider refuses the row. The explicit toString() then throws a NullPointerException inside a debug log line, before the caller ever sees the result. The same pattern sits in the DataHandler and ImageUtils writers, which need the same fix. A comment in one DataHandler even notes that a null Uri throws when logged, so that comment has to be reworded too.

The smallest fix is to drop the explicit toString() and let string concatenation handle the value, which prints "null" for a null reference. Wrapping each call in a null check would also work, but it adds branches purely for logging. What the method does with a null uri after the log still needs a check. A test should mock insert to return null under mounted storage and assert that no exception escapes.